The list-returning DAO and service methods (users, employees, vessels, docks, areas, crew) create an empty `ArrayList` that is immediately overwritten by the query result. That wasted allocation and the now-unneeded imports clutter the code and hide the real data flow. Please clean this up without changing behaviour.

In `DaoUsuari.obtenirLlistatUsuaris` and `obtenirLlistatEmpleats`, the local list starts out as a new `ArrayList`. Inside the try block it is presumably reassigned from the query result before it is returned. If that holds, the initial list is dead code and the `java.util.ArrayList` import exists only for it. I will declare the locals without an initializer. That also lets the compiler's definite-assignment check confirm that every path either assigns the list or throws `ExcepcioUsuari`. If some catch path returned the variable without assigning it, compilation would fail, which is exactly the check I want, so I need to make sure the catch blocks really throw.

The same pattern appears in `DaoVaixell`, `DaoMoll`, `DaoArea`, `DaoTripulant`, `ServeiUsuari` and `ServeiPlanificacio`. In the services, I fold the declaration and the DAO call into a single statement, and in `DaoTripulant` I give `rows` the update result directly. Each file then drops its `ArrayList` import, but `ServeiPlanificacio` probably still uses it elsewhere, so I leave its import alone. A test should confirm the listing methods still return the query results and still raise the domain exception on database errors.